Preference files across the app are opened with a bare 0 for the mode, and a system service is looked up by a raw string. Readers have to know that 0 means private, or rely on comments. The calls should state their intent through the framework's named constants, with no change in behaviour.

In SaveStatementClickListener the owner fragment's activity opens the "jaltetix.phone.valnovan.use_statements" preferences with a literal 0 as the mode. That value is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The call just hides what is meant. The same pattern shows up in SaveAccountClickListener, LoginHintSaver and AccountHelper, where comments such as "Mode 0 is MODE_PRIVATE" had to explain the number.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I don't want a local constant or a shared helper, because the framework constant is already the clearest name and keeps each call self-contained. The preference file name and the duplicate-check logic stay as they are. Because the value is identical, behaviour does not change, so a test only needs to confirm that existing saved statements still load and are still found as before.